The winnings report shows the wrong "paid" figure. For games already paid out, it totals their sale prices when it should total their winnings. That makes the balance wrong as well. The report should subtract what was actually paid to winners from total sales.

Right now the report sums `Integer.valueOf(getPriceTotal())` over every game to get `totalSale`. That part is correct. Then `totalpay` runs the same price sum over games whose `getAlreadyPaye()` is true. So the payout really holds the ticket prices of those games, not the money handed to winners, and `balance = totalSale - totalpay` is only the revenue from unpaid tickets. The fix is to sum `getGameAmountTotal()` over the paid games. That is the same field `gameTotalWin` already uses across all games. The null-means-unpaid filter stays as it is, and the comments change to describe the payout.

A test should have a paid ticket and an unpaid ticket whose prices differ from their winnings. Then sales come to 800 and the payout to 120, only the paid game's winnings, which gives a balance of 680. It should also cover a null `alreadyPaye` ticket that adds nothing to the payout. The worked example of 5000 and 1200 in the comment still holds.